In the user cases list, the title of a case that is "awaiting_mentor" sometimes appears in the whitelabel primary colour. This happens after scrolling. Those titles should always keep their normal default colour. Only the other statuses should use the primary colour, so the status is reflected correctly.

Right now `bind` in `UserCasesAdapter.ViewHolder` sets `tvMentorCaseTitle` to `App.APP.whitelabel.getPrimaryColor()` whenever the status is not "awaiting_mentor". It does nothing in the other branch. RecyclerView reuses holders, so a view that was last bound to an item with another status keeps its primary colour. When it is later bound to an "awaiting_mentor" case, the title shows the wrong colour. The cause is that one branch mutates view state and the other never undoes it.

I'll capture the title's original `ColorStateList` once, when the holder is built, before any bind runs. The else branch will reapply it. This works better than hardcoding a colour, because it keeps whatever the layout or theme defines, pressed and disabled states included. A test should bind a holder to a non-awaiting item and then to an "awaiting_mentor" item. It should then check that the title colours match those of a fresh, never-bound view.